The base class for single-command media tasks refers to ffmpeg-kit classes and session methods under unclear names that do not match the library's public API, so the task code probably does not build. Its main user is the video-stream probe, which runs an ffprobe-style command (path first, then -show_streams, -select_streams v:0 and JSON output). I want these tasks to run through the library's real probe API. They should return the command's text output, and async runs should report success, cancel or failure with the return code and a failure message. Stream info is what the media tools rely on, so it has to work.

Right now getOutput runs the stored command through a synchronous execute on a class with an unclear name, then reads the text back through a session method whose name is just as unclear. execute(Callback) starts an async run with an unclear completion callback type. In apply it checks ReturnCode.isSuccess, then isCancel, and otherwise reports onFailure with session.getReturnCode().getValue() plus a message from another unclear method. The Callback interface and its no-op adapter both take the same unclear session type in onSuccess. None of these names line up with anything I can find in ffmpeg-kit, so this is a resolution problem, not a logic problem.

The ReturnCode dispatch is fine and stays. What needs deciding is which kit to point at. FfmpegCommand already uses FFmpegKit and FFmpegSession, so copying it is the obvious move. But Block builds its command as a bare path followed by -show_streams, -select_streams v:0, -hide_banner and -print_format json. That is an ffprobe invocation, and Block then splits getOutput on the "streams" key. So I map this base class to FFprobeKit, FFprobeSession and FFprobeSessionCompleteCallback, and read the text with getOutput. Keeping probe and ffmpeg runs in separate base classes also means their callback types stay distinct.

For the failure message, the comment only says the message is "the session's text". I'll use getFailStackTrace. That one is probably null when the process just exits non-zero without an exception, so any onFailure implementation has to cope with a null message. That still needs checking at the call sites. Also, unlike FfmpegCommand, nothing here posts to a main-thread Handler, so callbacks arrive on the library's thread, and onStart is still never called.

Changing the onSuccess parameter type in Callback and its no-op adapter means every subclass or anonymous Callback that overrides onSuccess now needs FFprobeSession. I still need to search for those. Tests should cover three things. First, Block.probe on a real video delivers the stream JSON through onLog. Second, a successful async run reaches onSuccess with an FFprobeSession, a cancelled run reaches onCancel, and a bad path reaches onFailure with the numeric return code. Third, onFailure behaves when the message is null.